The battle code uses misleading names that obscure what it does. The hurt and dying animation sequences are called SWORD_SPRITE and RIVER_SPRITE. The boss resets its attack flag through setWaiting. Related helpers and fields in other classes are named just as misleadingly. Rename these so the code reads the way it behaves, without changing gameplay.

In MushroomBoss, taking damage plays animations.SWORD_SPRITE, and death plays animations.RIVER_SPRITE. The comments in BattleAnimations show that these are frames 6–7 ("recebendo dano") and 8–9 ("morrendo"). When the boss returns from state 3 with health left, it calls setWaiting(false). In Enemy, setWaiting and setAttacking both just set attackAnimStarted, so the boss is really resetting its attack flag under a wrong name. Weapon has the same kind of problem with setDefending, which actually clears damageDealt.

I am going with a pure rename rather than adding comments, because the names themselves are what mislead readers. The sprites become HURT_SPRITE and DYING_SPRITE. The boss calls setAttacking directly. setDefending becomes setDamageDealt. The redundant setWaiting, setAction and getMoves go away. The same rename covers Weapon, BattleCanvas's bonusMoves (now coinsWon), MainGameCanvas's playerDead (now gameOver), and BattleTest's assertion. Behaviour must stay identical, so the existing battle test, which checks the coin payout and the ET's health, should still pass unchanged apart from the getter name. I still need to check that nothing else calls the removed methods.